TimeSelectPresenterFactory is written against types and methods with unclear names (a.a.b_2, javax.a.a_2, b(), a.a.d.a) instead of the standard Dagger and javax.inject contracts. Because of this it cannot act as an ordinary Dagger factory or accept a normal Provider. It should plug into the standard factory and provider contracts while keeping its current behaviour, including the null check and its message.

Right now the class implements a.a.b_2 and holds a javax.a.a_2<TimeSelectModel>. Its override b() calls providePresenter(). That method asks modelProvider.b() for the model, runs it through module.provideModel, and wraps the result in a.a.d.a with the message "Cannot return null from a non-@Nullable @Provides method". From that message, a.a.d.a is clearly a not-null precondition. The roles line up with dagger.internal.Factory, javax.inject.Provider, get() and dagger.internal.Preconditions.checkNotNull, so I switch to those directly. The logic of providePresenter stays as it is, and so do the field layout, the constructor shape and the static create.

I keep Factory raw with an Object get() rather than making it Factory<TimeSelectContract.Model>. That keeps the override and the class shape identical to the Reason, RentVehicle, UseCarMoney, OrderRecord and PayBackTrack factories, which get the same rename. Adding generics in only one of them would leave the set inconsistent. Anything that still calls b() on these factories or builds one from a javax.a.a_2 probably needs updating, and I still need to check the component code for that. A test should pin down three things. get() returns exactly what module.provideModel yields from the provider's instance. A null from provideModel throws a NullPointerException carrying the same message. create(module, provider) behaves the same as the constructor.